When a user pays through WeChat to pin a listing from the office-rent list, the list registers to hear a "begin" signal and waits, but nothing in the app ever sends it. WeChat's answer has nowhere to land, so a successful payment never refreshes the list and the user gets no word on how the payment went. A paid order should show "支付成功" and reload the open list. A cancelled or failed one should show "支付失败", leave the list alone, and close whatever screen received WeChat's answer. The test should drive this end to end.

The office-rent list currently registers a receiver for the "begin" action once the WeChat order dialog closes. The test checks only that such a receiver exists and that the "该信息已置顶" toast appears. That proves the list is listening, not that anything ever speaks. The WeChat SDK delivers pay results to an activity with a fixed name, <package>.wxapi.WXPayEntryActivity. The app has no such activity, so the answer is dropped and the "begin" broadcast is never sent.

I plan to add WXPayEntryActivity in the wxapi package. It extends BaseActivity, implements IWXAPIEventHandler, and calls handleIntent from both onCreate and onNewIntent, since WeChat may reuse an existing instance. In onResp it reacts only to COMMAND_PAY_BY_WX. On ERR_OK it toasts "支付成功" and sends the "begin" broadcast. On any other code it toasts "支付失败". In both cases it finishes. Reusing the existing "begin" action is better than creating a new channel between the entry activity and the list, because the list already reloads page 1 when it receives that action. Responses of other types do nothing and do not finish, which seems acceptable for now. The activity also needs a manifest entry, probably exported, and I still need to look at how the manifest declares it.

The test should act as the WeChat client and not call onResp directly, so that it exercises the SDK's real routing. I build a PayResp with the chosen errCode, write it into a bundle, and add the "wx_token_key" value the SDK expects. I address MMessageActV2.Args to our package and the entry activity's class name, then assert that MMessageActV2.send succeeds. I then launch the activity from the next started intent and idle the main looper so the toast and broadcast are processed. Launch, adapter, awaitReload and toast are probably existing ListTest helpers, which I need to confirm. Since the test no longer inspects registered receivers, the ShadowApplication.Wrapper import can go.

The test should pin down two cases in order. First, a cancelled answer (ERR_USER_CANCEL) must finish the entry activity, toast "支付失败", and leave the list with the very same adapter instance. assertSame against the captured adapter shows that no reload happened. Second, an ERR_OK answer must toast "支付成功" and the list must reload, which awaitReload checks against the old adapter. I am renaming the test so its name says the WeChat answer reloads the list only when the order is paid.